The channel layer reports and checks its error codes as bare numbers: 2007 when the local user is unknown, 2005 when unlinking involves a guest, 2006 when the channel isn't linked, and 2003 in the Naver integration. Anyone reading or maintaining these paths has to remember what each number means, and nothing keeps the check sites and the raise sites in step. The codes should be referred to by meaningful names shared across the channel code. The values callers receive must not change.

Right now LorreRelChannel compares error.getCode() against 2007 in two onFailure handlers. In both cases it then runs the public logout, which goes through executeRequest, before passing the failure on. The unlinking path builds LorreRelError instances with 2005 when either the last login type or the requested type is GUEST, and with 2006 when the stored linked id is empty. The Naver channel raises 2003 in three places. These numbers mean nothing at the use site, and the only clues are nearby comments and message strings.

I'll refer to the codes through named constants on LorreRelChannelError, which lives in io.lorrerel.channel. The names are CODE_AUTH_LOCALUSER_UNKNOWN_ERROR, CODE_AUTH_UNLINKING_ONLY_SOCIAL, CODE_AUTH_UNLINKING_INVALID_CHANNELTYPE and CODE_AUTH_CHANNEL_UNKNOWN_ERROR. Putting them there keeps the definitions next to the channel package they describe, instead of scattering private constants per class. Each constant needs the exact value it replaces, so the comparison that triggers the logout keeps firing on the same failures. Callers that already match on the raw integers will see no difference.

Besides this class, the Naver implementation needs the import and its three 2003 sites switched over. Other channel implementations probably use the same literals and still need a look. Comments that mention the numbers, such as "2005" and "2006" here and "code 2003" in Naver, can stay, since the values are unchanged. A test should check that each constant equals its former literal. It should also check that a 2007 failure during login still triggers logout before onFailure, and that guest and unlinked unlinking attempts still return 2005 and 2006.